The send-progress row's view holder is being reworked. The label next to the progress bar and the icon shown on failure are now a general text view and a general status icon, no longer progress-only and fail-only. The send-failure handling has to keep working against the reworked holder. It should still hide the progress bar and text, show the icon and toast the failure tip.

Today SendFailTask.run, when no patch redirects it, hides viewHolder.progressBar and viewHolder.progressText, shows viewHolder.failIcon, and toasts str_send_fail_tip from the sender's activity. The holder is changing so that the label becomes a general `text` field and the icon becomes a general `statusIcon`. The old names stop resolving, so this task has to follow the new ones. HideProgressTask hides the same label and gets the same rename to `text`.

I keep the behaviour as it is and only point the calls at the new fields. Building any status-specific logic here would be out of scope. The PatchProxy dispatch branch and the method id 859 stay as they are. Other users of progressText or failIcon probably exist and still need a look. The layout ids behind the holder fields probably need a check too. A test should confirm that after a failure the bar and text are GONE, the status icon is VISIBLE and the toast appears.